In the message list, activity rows are recycled. When a row gets a message that has no content or no activity, it still shows the title, time, location, applicant counts and tap handlers of whatever activity it showed before. That shows wrong information and triggers the wrong actions. Such rows should show empty activity fields and respond to no taps.

The bind method in WCMsgActiveHolderView already resets the title color and hides mActiveStateTv. It only fills the activity text views and attaches the long-click on mActiveTitleTv and the click on mActiveApplyTv inside the branch where mWCMsgBean and its content are non-null. The current comment even admits that without content those fields keep their previous text and handlers. Since the holder is reused, stale data from an earlier row leaks through. msgActiveBean also keeps the old activity, so a stale handler could act on the wrong activity.

The simplest fix is to reset everything up front, the way the state label is already handled. That means setting msgActiveBean to null, setting every activity text view to empty, and removing both listeners. Adding an else branch would not work as well, because it misses the case where content exists but activity is null. I'm assuming the code inside the branch already guards a null activity; that still needs a check. A test should bind a full activity row, then bind a row with no content, and assert that every field is empty and that neither listener fires.